Two state fields in the view model for resolving unavailable products have misleading names. One is called "excess units" but holds the full requested cart quantity. The other suggests a cart maximum but really marks that the shortage has been acted on. Rename both so readers aren't misled, with no change in behaviour.

The cart-state content lambda reads `excessUnits` and `maxInCartReached` off the view model and hands them on as value2 and value3. In the view model, `excessUnits` is set to `stockShortage.requestedQuantity`, and its own comment warns that this is the full cart quantity, not the difference. `maxInCartReached` goes true when a product is selected, when a positive quantity change happens, or when the cart's id/amount pairs differ from the previous ones. It then gates the launch that removes the original item. So it means "the user has resolved this", not "a maximum was reached". I rename them to `originalCount` and `resolved` instead of changing what they store, because the stored values are what downstream code relies on.

These are `@JvmField` properties that Java-style lambdas access directly. Every reference has to move together: the declarations, the gate in the collector, the cart-diff update, the shortage assignment, the product-select and quantity-change handlers, and this content lambda. Any other readers still need a check. A test should show that the value passed on still equals the requested quantity, and that the flag is still true after a selection and after a quantity change above zero.